Across the app, toast messages are shown with a bare numeric duration of 0 instead of the named Android duration constant. In this image task's result handling, that covers the messages shown after processing succeeds or fails for the combine-photos, adjust, feedback and select-photo flows. A reader has to know that 0 means the short duration, and some call sites carry comments explaining it. The wanted outcome is that every such toast states its duration by name, so the intent is clear at a glance. Each toast should behave exactly as it does now.

In ImageTask, the result branches call Toast.makeText with a literal 0 as the duration. This happens in the combine-photos case, where it shows either a success or a failure string, in case 4 for the adjust screen, and in the feedback and select-photo branches that report Failed_to_process_image. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only because the literal is unclear. Nothing is broken. The cost is that a reader has to know, or look up, the value behind the number, and a later edit could swap it for another integer without anyone noticing the change in meaning.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. It is the same value, so no toast behaves differently. I am not adding a shared helper, because it would hide the message and context choices that differ from site to site. I am also not wrapping the messages in a new abstraction, because the NPFog.d resource lookups and the R.string references should stay exactly as they are. The intents, extras, startActivity calls and early returns around each toast stay untouched.

The same substitution applies to the other classes that show toasts this way, including SaveImageTask2, SettingsActionRunnable, EraseTask, ListenerDelegate and PaperSizeClickListener. It covers the overload that takes a resource id directly as well as the one that takes a string. After the change, the explanatory comments about duration 0 are probably redundant, and I should decide whether to drop them. A quick search for makeText calls that still pass 0 or 1 will show whether anything is missed. Since behaviour is identical, there is little to test beyond checking that the code compiles and that a failure path still shows its toast briefly.